The HTTP callback code for API requests is hard to read because its names describe the wrong things. The callback's field for the originating request is called `screen`, though it holds the request object. A public static helper that the callback uses to report an HTTP error is named as if it toggled progress, while it actually shows an error. Similar misleading names appear in nearby request and error-view code. The names should match what the values and methods really are. Runtime behaviour, messages and call order must stay exactly as they are now.

ApiCallback keeps one field, `screen`, of type ApiRequest2. Both onFailure and onResponse use it for everything: the activity to check and post to, the context, the progress dialog, showLoading, the BooleanCallback and the ErrorCallback, and handleResponse. Every use goes through an ApiRequest2 instance. Nothing here is a screen. Calling it `screen` makes lines like `screen.handleResponse(screen.context, ...)` read as if the screen parsed the response, which is misleading. I am renaming the field and the constructor parameter to `request`. That is the most accurate name, and it matches the class's role as the callback for one request.

The static helper ApiRequest2.onToggleStatic is the more confusing one. Its body only calls `showError(response)`, and its comment says it exists so onToggle can be called from the callback. In onResponse it is used on three paths: an IOException while reading the body, any other exception, and a non-success status. Each time it gets the status code and reason joined by a space. A reader would expect onToggle(false) to run there, and it does not, at least not directly from the helper. Renaming it to showErrorStatic, with its parameter named for the request, makes the name say what it does. Its comment will be reworded to match. Deleting the helper and calling request.showError directly would also work, but it is public static and may have other callers. Keeping it under an accurate name is the smaller step, and I still need to search the project for other uses of onToggleStatic and update them.

Nearby names have the same problem, so I am fixing them in the same pass. In ApiRequest2 the local RequestBody is called `response`, which is odd on the request-building path, so it becomes `requestBody`. The `request` name is already taken there by the built Request. In ErrorStateView, the onToggle parameter is named `showProgress`, but the comment says ApiRequest2 passes true on success and true hides the overlay, so `success` is the honest name. Its button variable `dataSourceSettingsButton` becomes `retryButton`, since the view only wires it to its own click listener. The `obj` parameters in ApiClient.postResponse and ApiRequest3.forwardResponse become `client` and `request`. ApiRequest's `AESkey` and `AESiv` become normal camelCase.

The code touched must behave exactly as before. The lambdas passed to runOnUiThread read the field through the instance, so the rename changes no capture semantics. The local `result` copy of `packaged` stays because the lambda still needs an effectively final value. The order inside the success path stays the same: dismiss the dialog when showLoading is set, then call handleResponse with `true`. In the failure path on a live activity, the order also stays the same: dismiss the dialog, show an alert only when showLoading is set, call showError, then onToggle(false). The non-success branch still closes the response before checking the activity.

I am keeping this pass to names only and changing no conditions. That keeps the review to checking that each old name maps to its new one and that nothing else moved.

The compiler catches most mistakes here, as long as every reference to `screen`, onToggleStatic and the renamed parameters is updated. A test should still pin down behaviour. A non-2xx response on a live activity should call showError with the exact status code and message, the response should be closed, and nothing should be delivered when the activity is finishing. A successful body read should dismiss the dialog before handleResponse runs.